The schema-connection tests repeat the same wizard ending over and over: take the wizard's current step, type the schema name into txtIjcSchemaName on the event thread, move to the next step and instantiate. The copies sit in the remote (PostgreSQL) and local schema tests and drift apart in small ways. I want one shared way to name a schema and finish its wizard, so each test reads as what it checks. A change to the wizard's name step should then need one fix, not many.

In the remote-schema test class the same block appears three times. One copy is in b2NewSchemaInPostgreSQLThroughTheWizard, one in the test that checks the connection details are encrypted, and one in the helper that runs the PostgreSQL wizard with a given name. The local-schema tests repeat it too, including the case where the wizard has to refuse a name clash. Each copy takes Schemas.step(w), sets the text field inside Schemas.edt, calls Schemas.next and then Schemas.iterator(w).instantiate(w).

I'll put this on the shared Schemas helper as nameAndFinish(w, name). It works on whatever step the wizard is on and returns the set that instantiate returns, because the local test checks that set's size. The local clash test expects instantiate to throw an IOException, so the helper must let that exception through without wrapping it. It is declared with throws Exception, and edt passes on the work's own exceptions. The database step stays with each caller, because the steps before the name differ by template. Local schemas skip it. The encryption test fills it differently.

The first test has exactly the same wizard flow as the helper that takes a name, so I'll have it call b2Wizard(project, "pg1") and not repeat the wizard setup. After this, the JTextField, JComponent and Components imports in this class may have no users left. That still needs a look when compiling. The tests still assert on the .ijs file contents and the schema node, so they keep checking the same behaviour. The aim is that they pass unchanged.